The poster purchase screen does not work. Its view bindings carry no view ids, so the top bar, the "next" button and the product list are never bound. When the screen first opens it shows a loading state but never fetches the poster list. Tapping the submit action only hides the loading indicator, so no order is placed. The screen also calls row-holder and keyboard helpers that the sibling purchase screens no longer use. I want the screen to load posters on first display, place the order on submit, and stay consistent with the other purchase screens.

Right now the fragment declares its three bound views with a bare @BindView and no resource id, so there is nothing for the binder to resolve. I'll give each one its layout id: R.id.topBar, R.id.textViewDoNext and R.id.recyclerViewProductList. The lifecycle wiring is also wrong. onLazyInitView only calls presenter.showLoading(), which changes the indicator but starts no request. onViewClicked calls presenter.hideLoading() after dismissing the keyboard and clearing list focus, so the user's selection is never sent. The fix is to call the presenter's real actions: loadPosters() on lazy init and submitOrder() on click. I'm not putting fetch or order logic in the fragment, because that keeps it a thin view, as the rest of the class expects.

For the visibility hooks, onSupportVisible and onSupportInvisible currently call subscribe() and unsubscribe(). I'm switching them to onFinish() and onFail() so they match what PosterOrderView now exposes. That pairing is unusual, so I'll check what those two methods actually do in the presenter before relying on them. The bound @OnClick on onViewClicked still has no id and also needs a look.

The other purchase screens have moved to holder.findView(...) in place of getView(...), and to hideSoftInput() for dismissing the keyboard. I'll update showPayState, showRefundState, showCancelState and showPayError the same way, and replace hideKeyboard() with hideSoftInput(). Each of these still toggles the same control: buttonAdd, buttonSub, checkBoxSelectProduct and editTextCount. Nothing else about the row rendering needs to change here.

A test should pin down three things:
- the first lazy init triggers exactly one poster load;
- tapping submit clears list focus and then asks the presenter to submit the order;
- becoming visible and becoming invisible reach the intended presenter hooks.